In BankWindow.update, the arrays parsed from the server's "mainInventory" and "bankInventory" data are named all and all2. Those names say nothing about what each array holds, so the slot-filling loops and the rebuild of the deposit grid are harder to read than they should be. Give these locals names that state their purpose. The window's behaviour must not change.

Right now update parses r.data.get("mainInventory") into an Item array called all and copies each entry into mainSlots by index. It then parses r.data.get("bankInventory") into all2, sizes depositSlots from its length, clears depositTable, adds the deposit label, and creates one ItemSlot per entry, setting each slot's item from all2. The names all and all2 give no hint that one array is the main inventory and the other is the bank, so a reader has to trace back to the JSON keys to tell them apart. I'll rename them mainItems and bankItems, matching the keys they come from, and update every use inside update: the loop bounds, the setItem calls, and the new ItemSlot array length.

This is a pure local rename, so nothing outside the method is affected. I am deliberately leaving the rest alone. The comment notes that a main array longer than the 20 fixed slots would overrun mainSlots, and the loop still indexes mainSlots by the array's length. The a2 counter and its row wrap at 5 also stay as they are. Changing either would change behaviour and belongs in separate work. A test is hardly needed, but an existing update test with sample main and bank data should pass unchanged, with the slots filled exactly as before.